TerminalDeviceInfo no longer builds. The DeviceInfo base constructor no longer accepts named or defaulted arguments, and the crash reporter is now reached through its singleton instance. The class should build again while still reporting a "Terminal" device with the given serial number and logging failed BroadPOS lookups as non-fatal crashes.

TerminalDeviceInfo passes only the name "Terminal" and `serialNumber = serialNumber` to DeviceInfo, and relies on defaults for everything else. It also calls `CrashlyticsEngine.logNonFatal` as if CrashlyticsEngine were a Kotlin object. Both assumptions have broken. Logger now holds `CrashlyticsEngine.INSTANCE` and `BaseLog.INSTANCE`, so the engine is reached through a static INSTANCE field. DeviceInfo no longer offers defaults, so the call has to give every argument by position.

I will call `CrashlyticsEngine.INSTANCE.logNonFatal` with the same NameNotFoundException. I will pass the serial number in its position, with nulls for the three fields before it and for the last of the two after it. Keeping the name-only defaults is not possible, so each value goes in explicitly. The extra int argument, 14, is unclear to me. I need to check in DeviceInfo that it selects the same defaults as before. `Logger.e` now takes a non-null String, and messageText always is one, so that call stays as it is. A test should check that a terminal reports "Terminal" and the serial it was given, and that a failed BroadPOS lookup still returns "null" while sending a non-fatal report.